Reading the current time goes through FeatureFlagFactory, a class whose name says it builds feature flags and has nothing to do with clocks. Calls like FeatureFlagFactory.nowMillis(), nowInstant() and nowCalendar() are spread across the database upgrade code, preferences, notifications, the helix time selector and more. That makes "what time is it" hard to find, hard to reason about and awkward to replace in tests. I want every place that reads the current time to use one dedicated, clearly named time source. Behaviour must stay exactly the same: the same values, the same precision, the same calendars.

In TimeReportDatabase, the upgrade path first adds a lastChangedUTC column to each jiffy_* table. It then stamps every row of eight tables (users, preferences, customers, times, compensation_reset, override_worktimes, base_worktimes, nfc_link) by concatenating FeatureFlagFactory.nowMillis() into the SQL string. Later, jiffy_purchases rows whose lastChanged is null get the same treatment. The code works, but it reaches for "now" through a feature-flag factory. That coupling is accidental, and it is repeated across many files. AppPreferences, RunningEntryNotifier, MultiReceiver, TimeSpanDuration, TaggedRunnable and HelixTimeSelector all do the same, using the millis, Instant and Calendar variants.

The fix I want is a dedicated time source, app.time.Clock, with getMillis(), getInstant() and newCalendar(). These map one-to-one onto nowMillis(), nowInstant() and nowCalendar(). I'm not adding logic, only moving the responsibility behind a name that says what it does.

One option is to keep FeatureFlagFactory and rename its methods. That still leaves time reads tied to a flag class. Another is to call System.currentTimeMillis() and Calendar.getInstance() directly. That would scatter raw system calls and lose the single seam that tests can override. A small dedicated class keeps that seam and drops the misleading ownership. I'm also deliberately not folding the eight UPDATE statements into one shared timestamp. The existing comment says nowMillis is read once per statement, so the tables may end up a few milliseconds apart. Keeping one call per statement preserves that behaviour exactly. A "cleanup" that changes it belongs in a separate decision.

There are a few edge cases to watch. The value is still spliced into SQL as a long literal, and getMillis() must return a long just like before, so the SQL text is unchanged. Only rows with a null lastChanged in jiffy_purchases are touched, and that where clause stays as it is. In other files, newCalendar() must return a fresh, mutable Calendar each call. HelixTimeSelector keeps two separate instance fields, calendar and todayCalendar, and mutates them independently, so a shared instance would be a bug. The same applies in TaggedRunnable's backupDay.before(...) comparison. The getFirstDayOfWeek fallback in AppPreferences depends on the calendar using the default locale, so Clock should build it the same way FeatureFlagFactory did. That is worth a look when I write Clock.

Each touched file gets an import of app.time.Clock. In HelixTimeSelector, the now-unused import of unnamed.FeatureFlagFactory goes away, and the comment that mentions FeatureFlagFactory should name Clock instead. I still need to search the rest of the project for remaining now* callers. Once none are left, I'll decide whether those methods on FeatureFlagFactory can be deleted or should forward to Clock for a while.

For tests, I want a fixed, overridable Clock. A test should pin that running the upgrade writes that fixed value into lastChangedUTC on each of the eight tables. It should also check that purchases with an existing lastChanged keep it while null ones receive the fixed time. Beyond that, I'd add a small check that two newCalendar() calls return distinct instances, and that getMillis() agrees with getInstant().toEpochMilli() under the fixed clock.